The common network-call helper in package app.common does not line up with how the shared helpers and result types are now exposed. Its error-body parsing and its offline idle emission need to follow the same conventions the other service managers use, so the module builds consistently again.

Right now makeCall in app.common does two things the rest of the codebase is dropping. When an HttpException carries an error body, it calls extractServerErrorMessage as an extension on the exception and parses the text as BaseResponse2<ResultType>. When the check at the top fails, it emits ApiResult.IdleResult.INSTANCE. The other service managers are moving to a plain ApiResult.IdleResult and to calling extractServerErrorMessage as a function that takes the exception and is imported from UiExtensionsKt. Keeping this file on the old forms would leave it inconsistent with them and probably unable to compile.

I'll add the UiExtensionsKt import, pass e as an argument, and emit IdleResult directly. The behaviour stays the same. A null message still falls back to an empty string, and a parse failure still goes to the existing catch. A test should cover three cases. With the gate false, only IdleResult is emitted. An HttpException with a valid body gives FailedResult with the same id. A body that can't be parsed still goes to the catch branch.